Several Robolectric test classes each carry their own private copy of the same two helpers. One starts an activity and lets its first requests answer. The other checks which screen an activity launched next. The copies are identical and can drift apart. I want one shared version that every test class uses, so a fix or tweak to screen startup or navigation checks happens in one place. Test behaviour must not change.

AccountTest has private static start(Class, Intent), which builds the activity with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.await(() -> true). It also has next(Activity, Class), which takes shadowOf(from).getNextStartedActivity(), asserts it is non-null with "nothing started", and compares the component class name. InternationalTest and MineTest carry the same start. InternationalTest and BookingTest inline the next logic inside their follow helpers.

TestSupport already holds the shared await and login helpers, so I am moving start and next there as public statics. I will keep their bodies exactly as they are so assertions and messages stay identical. In AccountTest I am deleting the private copies and statically importing TestSupport.start and TestSupport.next. The Robolectric and assertNotNull imports become unused, so they go too. The follow helpers in the other classes stay but shrink to start(type, next(from, type)). No new test is needed. The existing suites passing unchanged is the check that nothing shifted.